The chat notification builder still reads the older tag-details model: a conversation key, account id, peer id and a separate read-notification kind. The parsed chat notification identity now carries a generation, owner id, conversation id and kind instead. Please bring the builder in line with it. Each conversation's notifications must still collapse into one Android group per generation, owner and conversation, and reactions must still refuse actions. Otherwise grouping breaks or the module fails to build.

Right now the builder in NotificationLambda sets the group key in builder.w to "lets-chat-group-v1|" plus conversationKey, accountId and peerId from tagDetails, and it requires conversationKey to be non-null. It checks the kind against ReadNotificationKind.REACTION and imports IdValidator from the ids package. The identity produced by parsing a tag now exposes ownerId, conversationId, generation and kind. Its kind is app.notifications.NotificationKind, and IdValidator now lives in the intents package. Those are the ids the tag itself is built from, so the group key should use them in that order: generation, then owner, then conversation. That way every post and card of one conversation in one generation shares a group. I keep the same "lets-chat-group-v1|" prefix and separators, so the format looks unchanged. The comment's example with "c1", 7 and 9 no longer fits, since a generation parsed from a tag is a canonical UUID.

Generation can be null. An identity built from a payload map has no generation, while one parsed from a tag always has one. So I keep requireNotNull, now applied to generation, so a builder never quietly emits a key containing "null". The local name conversationKey now holds the generation. I leave it for now, but it probably deserves renaming. Other callers that still pass the old details type, and other imports of the old IdValidator package, need a check. Tests should pin down three things. The exact group key for a parsed tag. A failure when generation is missing. And that a reaction carrying an action is rejected while a message with at most one action passes.